In the refund progress list, the 10dp top offset on the vertical timeline line is meant to apply only to the first row. Rows further down sometimes show the offset too, so the line gets misaligned and gaps appear after scrolling. Every non-first row should have no top padding.

The convert method sets iv_line's image from the layout position and then, only when getLayoutPosition() is 0, applies a top padding of DimenUtils.dp2px(mContext, 10). Nothing ever sets the padding back. The adapter recycles views, so a holder that was once bound at position 0 keeps its 10dp padding when it is reused for a later row. That is why the wrong padding shows up at seemingly random positions after scrolling.

Resetting the padding in an else branch would work, but I would rather make one setPadding call on every bind. It picks 10dp for position 0 and 0 otherwise, so each bind decides the state from scratch, just as the image-resource ternary above it already does. The left, right and bottom padding stay at 0, as they already are. A one-item list is a corner case: position 0 is also the last item, but the image ternary checks position 0 first, so that row still gets process_line and 10dp. A test should bind a view at position 0 and then rebind the same holder at a later position, checking that the top padding goes back to 0.